The drop-indicator borders in the row item editor (top line, right line and round rectangle) leave a thick stroke and their colour set on the Graphics they paint with. Components painted afterwards with the same Graphics, such as the row's children, then draw with the border's line width and colour. Each border should draw its line and leave the Graphics as it found it.

TopLineBorder, RightLineBorder and RoundRectBorder each cast the incoming Graphics to Graphics2D, then call setPaint and setStroke on that same object before drawing or filling their shape. Swing passes the same Graphics on to paint children after the border, so the border's colour and lineStroke carry over to them. I could save the old stroke and paint and restore them at the end of paintBorder. Drawing on a copy from g.create() and disposing it is simpler, though, and also covers any other state that might be changed later. The cost of one copy per border paint is small. In RoundRectBorder the dispose call has to come after both the fill and the draw branches.

The test belongs with RowItemEditorTest. It paints each of the three borders with red and a stroke width of 4 onto a BufferedImage's Graphics2D. After each paint it asserts that getStroke and getPaint still return the very same objects as before. Checking with assertSame, not equals, confirms the Graphics still holds its original stroke and paint objects.